The detail-screen tests in OtpAccountScreensTest read the detail's fields right after the screen opens. If the account is still loading, they find empty text, so the tests are flaky. Opening an account's detail should give back a screen that already shows that account, for any row title and not only "GitHub". A test for one account should also not depend on screens that earlier tests left open.

Today openDetail clicks the accountContent of the "GitHub" row and returns whatever next(OtpDetailActivity) gives. Nothing ensures the detail has bound its account yet. The GitLab test repeats the same two steps inline because the helper is hard-wired to "GitHub". Its assertions on tvAppName, tvAccount and tvCycleValue then race the load. I'll give openDetail a title parameter defaulting to "GitHub". After next() it will waitFor tvAppName to be non-empty, since the app name is probably set together with the rest of the account fields. The GitLab test then calls openDetail(home, "GitLab"). Polling on a visible field seems simpler than exposing some loaded flag from the activity, and it checks what the user actually sees.

There is also shared state. Screens left resumed by one test keep ProcessLifecycleOwner counting started activities. The next test's app then never seems to go to the background, which hurts the clipboard tests. So CodesJobTest will tear down the remaining controllers after each test. AppLaunch will destroy a finished screen once the next one is up, and it will expose its controllers map so ClipboardShareTest stops reflecting into shadows. The tests should pin down that the detail shows the right name, account and period once it has loaded.